MyResourceBundleModel carries needless ceremony. A wrapped value goes into a temporary only to be returned at once, and a MessageFormat variable starts as null only to be reassigned on the next line. Tidy these spots so the class is easier to read, with no change in behaviour.

When the argument iterator has no more elements, the lookup method stores `wrap(((ResourceBundle) object).getObject(key))` in a local called `wrapped` and then returns it. Returning the call directly does the same thing. Further down, `format` is declared as null, and on a separate line it gets the value from `formats.get(key)`. Declaring it with that cast lookup value is equivalent, because the null initial value is never read. Nothing in the null check, the quote-doubling comment or the caching after it needs to move.

Exceptions from `getObject` still reach the enclosing try as before, so behaviour stays the same. I am keeping the raw `Hashtable` and the cast as they are, since generifying the cache would grow this into more than a tidy-up. Existing tests for message lookup, both with and without format arguments, should keep passing. A check that a repeated key gets the same MessageFormat back from the cache would still hold.